The prize test runs all three draws (cash gift, goods gift, miss) on one lottery screen. After the first prize is confirmed, the app has already moved on to other screens, so the later draws run on a screen the user would have left. Each draw should start from a freshly opened lottery screen for the same package, as a user would see it.

Right now the test builds one LotteryActivity from the intent carrying id "2". It calls onlyLeft to decide which gift still has shares, then fires the draw three times on that same instance. After the cash prize is confirmed, started(lottery) already lists DepositedHistoryActivity and "MainActivity 4", so the user has left this screen. The second and third draws then depend on whatever state the screen keeps after a finished draw. That is probably the wheel's position or an in-progress marker. So the test checks a path no user takes, and it can pass or fail for reasons that have nothing to do with prizes. I could reset that state inside the activity, but that means changing app code to suit the test. It is better to make the test behave like a user and open a new lottery screen for each draw.

So before the goods draw and before the miss draw, I rebuild LotteryActivity with the same intent, set it up, and give it window focus, the same way as the first draw. I update the comment to say each draw runs on a fresh screen. started() now applies to each new instance, so its expected pair of screens holds per draw. The fresh screens have to load the package again. The final check that join_count equals 40 still reads pkg, so it should hold if the draws update the package correctly. The test pins down that each prize kind shows the right dialog text and leads to the right screens.